The hand-written view binding classes, such as NewsHorizontalBinding, depend on a project-local helper, ViewFinder in the views package, to look up child views. They also read ids from a nested R.ViewId class instead of the standard R.id. Because of this, the binding classes do not follow the usual Android view binding conventions and rely on custom code that has to be maintained. I want these classes to use the standard AndroidX lookup and standard resource ids. Their behaviour should not change: they should still stop at the first missing view and report it.

NewsHorizontalBinding.bind currently looks up five children in fixed order: the card view, the image, the subtitle text, the title text and the VIP card view. Each id comes from R.ViewId, and each lookup goes through ViewFinder.findChildView, whose result is cast to the expected type. A null result breaks out of the labelled missingId block, so only the first missing view in that order is reported. This is the same shape that VideoFilterBinding2, LapSettingBinding2, RecordDetailDurationChartBinding and FitnessIntensityPeriodBinding use.

The need is to drop the custom helper and the nonstandard id class in favour of androidx.viewbinding.ViewBindings.findChildViewById and R.id. This is the same call generated bindings make. I'm keeping the labelled block, the lookup order, the casts and the null checks exactly as they are, rather than rewriting to a single findViewById pass or generated bindings. That keeps the change mechanical and leaves the reported-missing-id behaviour untouched. I assume the R.id names match the old R.ViewId names one for one, but that needs a check against the layout XML. The androidx viewbinding dependency also has to be available to the module.

Every binding that imports ViewFinder has to move together, probably including files I haven't opened yet. Otherwise ViewFinder and R.ViewId can't be retired. The ClassCastException edge case stays: a view of the wrong type still fails at the cast, not with the missing-view message. A test should inflate the layout and check that bind succeeds. It should also remove one child and confirm the failure names that child's id, and that the first absent view in lookup order is the one reported.